The click listeners behind the home screen's play and stop command buttons have misleading class names. The stop button's listener is named for "shuffle", and the play button's is named for "stop". The buttons work correctly, but the names invite wrong "fixes". Each listener should be named after the command it actually sends.

In HomeFragment, stopCommandListener is built from OnShuffleClickListener and playCommandListener from OnStopClickListener. At first glance that looks like crossed wiring. The class comments say otherwise. OnShuffleClickListener forwards sendCommand with 2, which goes out as message code 3 with arg1 = 2 (stop). OnStopClickListener forwards 1, which goes out as arg1 = 1 (play). So the fields point at the right behaviour, and only the class names are wrong.

Swapping the two field assignments is tempting, but it would reverse the buttons. Instead I rename the classes to HomeStopCommandListener and HomePlayCommandListener. That matches the Home* naming of the neighbouring service listeners, keeps the existing (fragment) constructor, and leaves the owner field as is. I still need to look for any other references to the old names across the project. A test should pin down the mapping: clicking stop sends message code 3 with arg1 = 2, and clicking play sends it with arg1 = 1.